When the widget's dialog activity comes back to the front, the dialog it shows is built and shown again on top of the one already open, so several copies pile up. The user should only ever see one dialog, whose buttons act once.

In WigetDialogActivity the method that builds the dialog ends by calling alertDialog.create().show() and keeps no reference to the result. The comment I'm adding about resuming suggests this method runs again while the activity returns to the front. Each run then puts a fresh AlertDialog over the earlier one, and the code can never close the earlier one. The user has to dismiss every copy, and a button on an older copy may trigger its action a second time.

The fix is to store the dialog in a field, wigetDialog. Before showing a new one I dismiss the stored one, then keep the new one. I'd rather do this than skip the rebuild when a dialog is already showing, because rebuilding keeps the contents current. I need to check that a null field on the first pass is handled. A test should open the activity, take it through the resume path, and assert through ShadowAlertDialog that only the latest dialog is still showing.